The news list can crash in two places. Tapping a news item crashes when no data source is attached. The illegal-search error path crashes when no status listener has been registered. Both cases should degrade quietly: the item still opens and the search error is still reported, with no null-pointer crash.

In the item-click handler, `dataSource.getNewsList()` is called right before an `if (dataSource != null)` check. The guard exists, but the dereference comes first, so a null data source throws before the check can help. The fix is to move that call inside the existing guard, next to the assignment to `AppState.getInstance().currentDataSource`. Adding a second separate null check would be redundant. The intent extras for title and description are built before this point and are unaffected.

In the error handling for `R.string.search_illegal`, the code checks that `searchErrorListener` is non-null but then calls `statusListener.setEmptyStateVisible(true)` without any check. The status listener is set independently of the search error listener, so it can be null while the other is not. I'll wrap that call in its own null check and keep it nested under the search listener branch, so current behavior is otherwise unchanged. Tests should click an item with a null data source, and trigger an illegal search with a search error listener but no status listener, and confirm neither crashes.